The planning metadata list adapter still reads each item's update time and "current" state through accessors that the item model no longer offers under those names. The list has to keep showing each entry's normalized last-update time and the file-current icon for the loaded entry, so that it builds and behaves as before.

Right now the adapter's view binding takes the time text from item.getUpdateTime() and passes it through StringUtils.normalizeDateString. It chooses ic_icon_evtavia_file_current when item.isCurrent() is true and ic_icon_evtavia_file when it is false. The item model is probably being renamed as part of a wider accessor rename that touches several files, for example getProfileUrl becomes getMediaProfileUrl and TcDeviceSetting becomes DeviceInfo. The adapter needs to follow that rename. The meaning stays the same: the item's last update time and whether it is the loaded entry.

I will call readLastUpdate() and isLoaded() in those two places and leave everything else alone. That includes normalizing the date, the "notext" fallback for the title, and the odd and even background rule that starts with position 0. I still need to check that readLastUpdate returns the same string format normalizeDateString expects, and that isLoaded is true in exactly the cases where isCurrent was. A test should show that a loaded item gets the current-file icon, that other items get the plain icon, and that the time shown matches the normalized last-update value.